The notification code in MessagingService is hard to read. The sound lookup passes a bare 2 to RingtoneManager.getDefaultUri, and a comment has to explain that it means the notification sound. The channel check compares SDK_INT against a bare 26. Locals carry a leftover "m" member prefix (mNotificationManager, mNotificationBuilder) or cryptic names like noteUri and fm. NOTIFICATION_SERVICE is reached through "this." as if it were an instance field. I want the code to say what it means through the platform's named constants and plain local names, with behaviour left exactly as it is.

In onMessageReceived, after the check that drops messages without a payload, the code fetches the default sound with RingtoneManager.getDefaultUri(2). A comment is needed to say that 2 is TYPE_NOTIFICATION. Later the code gets the NotificationManager through getSystemService(this.NOTIFICATION_SERVICE) and builds a Notification.Builder. When Build.VERSION.SDK_INT >= 26, it creates a "messages" channel and assigns it to the builder. It then builds one of two notification variants, depending on whether imageUrl is null, and posts it under notificationId. In d(), a local named fm holds the FirebaseMessaging instance, and an a_2("ver60", 15) operation is chained onto fm.g.onSuccessTask.

Nothing is broken here. The problem is readability. Magic numbers stand where named platform constants exist. Locals use the "m" prefix that is meant for fields. The static NOTIFICATION_SERVICE constant is qualified through an instance. Anyone reading this code has to decode all of that. The related edits elsewhere in the same sweep are similar: UriMatcher(-1) becomes UriMatcher.NO_MATCH, pass-through locals go away, and unused getApplicationContext() calls are dropped. This file gets the same treatment.

I use RingtoneManager.TYPE_NOTIFICATION, whose value is 2. The comment then only needs to say "the default notification sound". Build.VERSION_CODES.O equals 26, so the guard keeps the same bound and the ">=" stays. The call around createNotificationChannel and setChannelId also still needs the API-26 guard for lint. I drop "this." on NOTIFICATION_SERVICE because it is a static constant inherited through Context. I rename the locals to notificationManager, notificationBuilder, soundUri and messaging, and fix the comment in d() so it refers to messaging.g. I don't rename the odd members such as remoteMessage.e(), k_2, g_2.d(), a_2 or the field g. Their meaning is unclear from this file, and renaming them reaches into other classes, which is more than this cleanup should do.

There are a few things to watch. First, the new local names must not shadow any field of MessagingService. I still need to check the rest of the class for fields named notificationManager, notificationBuilder or soundUri. Second, every use of noteUri in both branches must change, or the build fails. Compiling confirms I haven't missed one. Third, the synchronized block on FirebaseMessaging.class stays as it is. Only the variable inside it is renamed.

No other file has to change for this. All the renamed identifiers are locals, and the constants come from the Android SDK. The duplicated builder chains in the two branches could be merged, since they differ only in setLargeIcon and setStyle. Merging them would reorder the builder calls, though, so I leave that out of a pure rename and use pass.

For testing, behaviour should be identical. A Robolectric-style test, or a manual check, should confirm three things. On API 26 and above, a "messages" channel with IMPORTANCE_DEFAULT exists and the posted notification uses it. The notification's sound equals the default notification URI. Posting under the same notificationId replaces the previous notification. It is also worth checking that a message with an image still yields a BigPictureStyle notification and one without an image does not. For d(), the test should check that the "ver60" operation is still chained onto the messaging task.